The idle-tick update in GameUpdateTask uses a roundabout bound and reset value, `screenHeight - (screenHeight - 64)`, which is always just 64, plus a byte cast. It reads like a screen-dependent limit when it is not. Make it plainly state 64 without changing how idleTicks climbs or clamps.

When game.state is 0 and inputPending is not 1, idleTicks rises by 6 while it is below both `screenHeight - (screenHeight - 64)` and `screenHeight - 64`. Otherwise it is set to `(byte)(screenHeight - (screenHeight - 64))`. In int arithmetic that first expression is exactly 64 for any screenHeight, even with wraparound. The existing comment already has to explain this. I'll write the literal 64 in both the comparison and the reset, drop the cast, and shorten the comment to the behaviour: climbs 6 per tick and clamps at 64. This fits the wider readability cleanup, such as the tempValue rename and the removed Object casts.

The `screenHeight - 64` bound stays as it is. So on a short screen the increment still stops early and the else branch still sets 64. I'm only making that visible, not changing it. A 64 literal fits a byte field, so no cast is needed. A test should step the update from a low idleTicks and check the 6-per-tick rise and the value after clamping, for a tall and a short screenHeight. The results must match the current code.